The image for the left arrow button is stored in a field called `deviceClassImage`, even though it is loaded from the left-side graphic, drawn at the left edge and used to size the left tap area. Anyone reading the paint or touch code is led to think it has to do with device detection. The field should get a name that says it is the left arrow image, with no change to how the game looks or responds to taps.

Today `deviceClassImage`, declared in `GameScreen`, holds "/left.png". `TrainGameCanvas` uses it in three places. It is loaded alongside `rightSideImage`. At the end of painting, after the clip is reset, it is drawn at x 0 and centred vertically. In `pointerPressed`, its height sets the vertical band, plus or minus `buttonSlop`, in which a tap with x below `iconSize` switches the train to the left lane. Nothing about the field relates to a device class, so the name is just misleading. Its sibling `rightSideImage` already shows the naming the code wants, so `leftSideImage` is the obvious match. I prefer that to inventing a different scheme or changing the right-side name too.

This is a pure rename. The declaration in `GameScreen` and every use in `TrainGameCanvas` have to change together, or the build breaks. I still need to search the rest of the project for other readers of `deviceClassImage`, probably in other `GameScreen` subclasses. No behaviour should move: the same image loads, the draw position and the tap bounds stay identical. A test, or a manual check, should confirm the left arrow still renders at the left edge, centred vertically. It should also confirm that a tap inside that band, when not paused, still resets `leftTapTicks` and `rightTapTicks` and moves the train left.